The JSON adapters in the com.solvavan.riza.data.data package, starting with EnhancementQuotaDataJsonAdapter, do not compile. They import Moshi, JsonReader, JsonWriter, Util and SetsKt from a package called "unnamed" that does not exist, call a null helper that is not available, and read JSON without declaring IOException. They should build against the real Moshi and Kotlin libraries and keep their current behaviour.

EnhancementQuotaDataJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from "unnamed", and nothing in the project provides that package. I am pointing each import at its real home: com.squareup.moshi for the reader, writer, adapter and Moshi; com.squareup.moshi.internal for Util; kotlin.collections for SetsKt. The write path rejects a null value with NullChecker.throwNullPointer. I am replacing that with a direct throw of NullPointerException and keeping the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. A direct throw also lets the compiler see that the path ends, which the helper call did not. fromJson calls reader.beginObject() and other reader methods that throw IOException, and its signature does not declare it, so fromJson needs "throws IOException". The existing try block and the hdPoints mask logic stay as they are.

The same fix is needed in every other adapter that uses these imports. ProStateData and the segmentation adapter have an explicit null check, so the leftover return after the throw has to go as well. A test should check three things: a missing hdPoints falls back to its constructor default, a round trip returns an equal object, and writing null throws NullPointerException with that message.